The pomodoro notification still builds on the old in-house notification builder and channel enum, which the rest of the app is moving away from. The reminder code and the application class already use the AndroidX notification builder and the shared channel type. The pomodoro notification should do the same. Its "stop" action should reach only this app, and the alarm should check the setting's presence under the current settings API. The goal is consistent, working pomodoro notifications.

Right now this notifier builds its notification with CompatNotifications.Builder and takes the channel id from ChannelType.POMO.getId(). The application class is switching its channel setup to NotificationChannelType, and the new reminder code posts with NotificationCompat.Builder using NotificationChannelType.REMINDER.getChannelId(). So I'll move this builder to NotificationCompat.Builder too, with NotificationChannelType.POMO.getChannelId(). The channel id has to match the one the application registers, or the notification goes to a channel that doesn't exist. The rest of the builder chain (small icon, title, text) should carry over unchanged, though I need to confirm every later setter exists on NotificationCompat.Builder. The "stopPomoService" broadcast is an implicit intent. On newer Android versions implicit broadcasts to manifest receivers are restricted, and the service's stopReceiver may never get it. Scoping the intent with setPackage(context.getPackageName()) keeps the same action string and routes it to our own receiver. In playAlarm, the color-scheme setting object no longer offers isEnabled. Its presence check is isPresent, which is probably the same "has a value" meaning, so the condition keeps its logic.

Edge case: if getValue() isn't a Boolean, the cast fails, same as before. Tests should check three things. The built notification uses the POMO channel id. The stop PendingIntent's intent carries our package and the "stopPomoService" action. The alarm plays only when the setting is present and true.